The held row's `id` is no longer a `Long` (probably an `Int` now), so the held-table update adapter no longer builds where it binds that id. Updates must keep writing the same id into both the SET part and the WHERE part, so held papers can still be saved.

`bind` in `HeldRowUpdateAdapter` passes `entity.id` straight to `statement.bindLong` at position 1 for the SET part and position 11 for the WHERE part. That only works while `HeldRow.id` is a `Long`. The entity's id type is changing, probably to `Int`, so both calls stop type-checking. I could keep the entity's id as `Long`, but the narrower id is the point of the wider change. The cheapest fix that keeps the SQL unchanged is to widen with `toLong()` at the call. Widening an `Int` keeps every value exactly, including 0 and negatives. Both positions must convert the same way so the WHERE still matches the row being set.

The insert adapter binds the id the same way and needs the same fix. Any delete adapter or DAO query that takes a held id as `Long` probably also needs a look. A test should cover three things. An inserted row with id 0 comes back as 0. Updating that row changes its fields but keeps its id. An update for an id that no row has leaves the table unchanged.